The holder class for view identifiers is called IdIds, which is redundant and says little about what it contains. Every view lookup across the app refers to it. Rename it so the name clearly means view ids, keeping all lookups compiling and behaving as before.

TargetsItemView_ imports IdIds from the unnamed package and uses it in bindViews to look up three views: name, progress_bar and progress_description. The name is a stutter. I want ViewIds, which reads naturally next to LayoutIds, which keeps its current name. The rename is purely nominal. The same constants keep their names, each findViewById call still receives the same id, and the casts and the unchecked use in bind() stay as they are. The comment about the three ids being required stays true.

It is a project-wide rename rather than a local alias. Other classes use the same holder: BudgetReportActivity_, AnnualBudgetReportActivity_, EditAccountActivity_, EditTargetActivity_, and AccountsSection through rowView and view lookups. All of them must move together, or the build breaks on the old import. The class itself also has to be renamed. Compiling the whole project is the real check here. Beyond that, one existing UI test should confirm these views still resolve to non-null.